The Bridge-Uhr settings dialog (Timereinstellungen) misbehaves when a field holds something other than a whole number. If a field is empty or has text like "zwei", pressing Ok fails without any message, and the dialog stays open. Values from fields read before the bad one have already been applied, so the timer ends up half changed. In addition, a negative alarm time is never corrected. I want a bad entry to produce a clear warning, keep the dialog open, and change none of the settings. I also want the alarm time never to go below zero.

Right now the Ok handler reads each field straight into the timer's state with Integer.parseInt. It goes in order: spielzeit, wechselzeit, alarmzeit, then maxrunden and runde. A NumberFormatException in a later field escapes the listener after the earlier fields have already been stored. That is the partial-update problem, and the user gets no feedback at all. Reading the clamping logic, I also see a copy-paste slip. When alarmzeit drops below 0, which happens for example when spielzeit is 0 and alarmzeit becomes spielzeit-60, the code sets wechselzeit to 0 instead of alarmzeit. So the change time is wiped and the negative alarm stays.

My plan is to parse all five fields into locals inside one try block, calling trim() first so stray spaces don't count as errors. Only after every parse succeeds do I assign to the fields. On NumberFormatException I show a JOptionPane warning, with dia as the parent and the title "Timereinstellungen", and then return, so the dialog stays open. Catching per field or keeping the in-place assignments would still leave the partial-update hole, so collecting everything first is the simplest all-or-nothing approach. After that, the existing clamps work on the stored values as before: wechselzeit at least 60, alarmzeit below spielzeit. I also fix the negative case so it sets alarmzeit to 0. This needs the JOptionPane import.

A test should put a non-number into the rounds field, check the warning text, confirm the dialog is still showing, and check that maxrunden keeps its old value. Then it should enter valid values where the alarm exceeds the play time and check the stored seconds. With a 1-minute play time and a 2-minute alarm, alarmzeit should end up 0. Running the clock through change and final round would be a reasonable extra.